Several UI event handlers cast `getSource()` results, and in one place a `getId()` value, to types they already have. Examples are `(Button)`, `(MenuItem)` and `(String)`. The casts add noise and draw redundant-cast warnings. They should go so the handlers read cleanly, with no change in behavior.

In the column-policy switch handler, the listener is declared as `ComponentEventListener<ClickEvent<Button>>`. `event.getSource()` is therefore already typed as `Button`, and the `(Button)` cast around it does nothing. The same holds for the menu listeners typed on `ClickEvent<MenuItem>`, where `(MenuItem) clickEvent.getSource()` is redundant. In the router form, `getId().orElse("")` already yields a `String`, so `(String)` there is pointless too. None of these casts can fail at runtime, so dropping them is purely cosmetic. The toggle logic on `columnPolicy` and the tooltip texts stay exactly as they are.

I'm just deleting the casts. I'm not restructuring the lambdas or dropping the `& Serializable` intersection, which still matters for session serialization. I'll sweep the other listeners for the same pattern. The check that counts is that the code still compiles without the casts and the redundant-cast warnings disappear. Behavior tests aren't needed beyond confirming the switch button still toggles its label.